The custom-color icon in ItemRenderer is loaded through hard-coded integer resource IDs, both for the drawable and for its content-description string. These numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered. Please make the icon refer to its drawable and string by their resource names so the code stays readable and keeps pointing at the right resources.

ItemRenderer has two branches that render the same custom-color icon. Each calls IconHelper.icon with ResourceLoader.painter(2131166481, …) and StringResources.string(2131755097, …), tinted with ThemeColors.tint. These literals depend on one particular numbering of the resources. If the R class is regenerated, for example after a resource is added, they can resolve to a different icon or string with no compile error. In the ColorTabs file the same two numbers stand for R.drawable.ic_custom_color and R.string.custom_color, so I'm confident that is what they mean here too.

I'll use the fully qualified com.smart.pashto.keyboard.younus.R references so I don't have to touch the imports, which matches the style in the other files. Both call sites need the same edit. Everything else in each call stays as it is: the `6` flags, the tint, the trailing `0, 4`, and the composer.end(true) pairing. The same kind of cleanup covers other literals such as 2131166533, which becomes ic_home_menu. A useful check is that the project still compiles, and that a UI or screenshot test confirms the icon and its content description resolve to the custom-color resources.